The "my practice orders" screen calls its pull-to-refresh layout, loading mask and Glide image options through short, opaque method names such as `E`, `J`, `p`, `x`, `z`, `y` and `x0`. Nobody can tell from reading the code what these calls do. They may also fail to resolve against the libraries' documented APIs. I want the screen written against the readable, documented methods of those libraries, with the same behaviour:

- load-more stays enabled
- refresh and load-more finish correctly
- reload and error texts and images stay the same
- cover placeholders stay the same

Sibling practice screens need the same cleanup.

Right now the activity switches on load-more with `refresh.E(true)` and ends a load with `refresh.J()` or `refresh.p()`. It sets the retry label with `loadMask.J(...)` and fills the error state with `loadMask.x(drawable)` and `loadMask.z(text)`. In `loadImage` it builds Glide options with `options.y(...).x0(...)`. Why the names are this short is unclear. I can't check these calls by reading, and they probably don't match the public method names of the refresh layout, `LoadingLayout` or `RequestOptions`. Elsewhere the file already uses readable calls like `setRefreshFooter`, `setOnReloadListener` and `setStatus`, which makes the short ones stand out more.

From how each call is used, I read the meaning as follows:

- `E(true)` is `setEnableLoadMore(true)`.
- On the refresh layout, `J()` in the load-more branch is `finishLoadMore()`, and `p()` in the first-page branch is `finishRefresh()`.
- On the mask, `J(String)` is `setReloadButtonText`, `x` is `setErrorImage` and `z` is `setErrorText`.
- For Glide, `y` is `error` and `x0` is `placeholder`, both given `cover_normal_default`.

One trap is that `J` appears on two different objects with two different meanings. I have to map each use by its receiver, not by its name.

I'm renaming to the documented methods rather than wrapping the short names in local helpers. Helpers would keep the unclear calls alive and hide the real API. Each replacement is one-to-one, so the control flow of `showLoadError` and `showOrders` doesn't change. That covers the `isLoadMore` split, the three branches for network, "暂无" and other errors, the `pageIndex++` and the `orders.clear()`. Calling `error` before `placeholder` in the Glide chain is fine because the two are independent settings.

The same mapping applies in the other practice screens. That includes the brand list, the score shop and the street rank. The street rank also has an `ImmersionBar` chain (`c0`, `C2`, `P0`) that becomes `fullScreen`, `statusBarDarkFont` and `init`. The brand list also has `H`, which becomes `setOnReloadListener`. The rest of the project still needs a look for other short calls of this kind.

A test should pin down three things:
- After a first-page error or success, the refresh animation ends. After a load-more error or success, the footer ends.
- Each error branch shows the expected drawable and text, with "点击重试~" as the retry label.
- Reload sets "加载中..." and resets `pageIndex` to 1.